The response listeners in the fragment package, such as MessageListListener, spell out fully qualified class names inline, for example com.solletor.honeybee.response_entity.MessageListEntity and the ShopBroadcastPagerAdapter. This makes the parsing lines long and hard to read. Each listener should refer to these types by their simple names, as the rest of the code does. Behaviour must not change.

MessageListListener.onResponse logs the JSON and parses it with fragment.gsonParser into a MessageListEntity. If errcode is 0, it sets fragment.messageList. If that list is non-null and non-empty, it shows broadcastLayout and sets a ShopBroadcastPagerAdapter on broadcastPager; otherwise it hides the layout. Both types are written with their full package path each time they appear. That is noise, and it doesn't match how View and Logger are already imported at the top.

The fix is to import MessageListEntity and ShopBroadcastPagerAdapter and use the short names. I'm using single-type imports rather than wildcard imports so it's clear where each name comes from. Nothing else in the file should declare or import a conflicting simple name, but that still needs a quick check. The same cleanup applies to the sibling listeners: ShopDetailListener, BannerListListener (ShopBinnerListEntity, keeping its current spelling) and IncomeListener. This is purely a source change, so no new test is needed. A compile plus the existing fragment behaviour, where a non-empty list shows the pager and an empty or null list hides it, should stay the same.